Tapping a "rate" entry that opens the app's store listing through a market:// link crashes the app on devices with no store app installed. The same happens at the drawer navigation point in this activity. It should fail quietly and leave the user where they were.

In this activity there are two paths that call startActivity with no guard. One is the navigation handler, which probably serves drawer items and finishes by calling startActivity(intent). The other is the options-menu handler for R.id.rate, which builds an ACTION_VIEW intent for the "market://details?id=..." link. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the crash takes the whole screen down. A comment in another activity already names this exception for the same link. So I wrap each of these calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I also add the import for the exception.

There are other options. One is a resolveActivity check before the call, but on newer Android versions that check depends on package visibility, so it may not be reliable. Another is falling back to a web URL, which I don't want because it means choosing an address. The same wrap goes into every activity with a rate handler so they keep behaving alike. In the navigation handler, the code that comes after the call (looking up the drawer again) must still run when the exception is caught. A test should fire the rate item with no market handler and check that the activity stays alive.